When a child's registration is started on one instance of the subordinate authentication business object and confirmed on another, which is what happens when the app restarts between the two steps, confirming fails with a NullPointerException. Confirmation works today only if the same instance that ran the start step handles it. The confirm step should succeed whenever start has already completed for that subordinate, no matter which instance started it. That way a child who began registering before a restart can finish, and the server links them to their supervising parent.

Right now `PotsdamUserSubordinateAuthenticationBO` keeps `mSubordinatePreferences` in an instance field, and the only code that sets it is a successful `startRegistration` on that same instance. The field's own comment says that calling `confirmRegistration` first throws NullPointerException. In the async body of confirm, `mSubordinatePreferences.user()` is read without a check. So a fresh instance, like the one built after a process restart, dies there, even though the start step already saved the subordinate user to persistent storage.

That store is a `SubordinateAuthenticationPreferences` built from the context and the subordinate's graph id, so the saved data should still be reachable later. The smallest fix is for confirm to build the preferences lazily from `supervisor.subordinateGraphId()` when the field is null, and to keep using the existing object when start ran on this instance. I could instead require callers to reuse the start instance or pass the preferences in, but that pushes lifecycle knowledge onto every caller, and a restart makes it impossible anyway. I will update the field comment and the comment in async to describe the new contract. The graph id used here has to match the one start used when it saved, and I think it does, but I still need to check how start builds its preferences. If start never ran at all, `user()` probably returns null and the code fails later. That case stays out of scope.

The test registers a main parent and builds a `Subordinate`. It runs `startRegistration` on one instance and waits for `onStartRegisterSuccess`, then runs `confirmRegistration` on a brand-new instance. It should assert that `onRegisterSuccess` receives the expected user id ("kid-2") and that `ChatServer.get().supervisorOf("kid-2")` is the parent's id.